The analytics snapshot sends the wrong button mappings for kickit profiles 1 and 2. For those profiles, only the left single and right single press values come from the profile's own button configuration. The double and long press values on both sides are read from profile 0's configuration. On top of that, profile 1's right double and right long values are sent as profile 2's. So the dashboard shows profiles 1 and 2 with mappings they don't have, and any usage analysis of those profiles is unreliable. Each profile's reported values should match that profile's own settings.

In the analytics manager, the snapshot for each kickit profile is built by reading `device.kickitState[n]`, `device.kickitEnabled[n]` and `device.buttonConfigurations[n]`. It pulls out six button fields: single, double and long, for the left and right side. For profiles 1 and 2, the single-press fields already use the right index. The four double and long fields, though, still read `buttonConfigurations[0]`. This looks like a copy-paste slip from the profile 0 block, where only the single-press lines had their index changed. The result is that profiles 1 and 2 report profile 0's double and long mappings.

There is a second, separate mistake in the argument list passed to `AnalyticsAPI.submit`. The profile 1 row ends with `rightDouble2, rightLong2` instead of `rightDouble1, rightLong1`. Fixing only the indices would not be enough, because profile 1's right-side double and long values would still be filled from profile 2. Both problems need fixing together.

I'm keeping the fix narrow: correct the indices to 1 and 2, and correct the two argument names. A loop over the profile indices would stop this class of bug from coming back. But `submit` takes a long flat list of positional parameters, and the code feeds a serialised payload that gets compared against `previouslySubmittedData`. Reworking that shape is a bigger change, and it would also need a look at the API side. A direct correction keeps the payload layout the same and only makes the values right.

On edge cases: the existing comment says that one missing field delays the whole snapshot by one interval and that a partial payload is never sent. That means the null-handling gate now depends on the correct configurations. If profile 1 or 2 has no button configuration yet, the snapshot will be held back, as it already was because that profile's single-press fields read its own configuration. That is the intended behaviour. There is also a change-detection effect. Since the serialised payload changes for users whose profiles 1 and 2 differ from profile 0, the next run will see new data compared with `previouslySubmittedData` and submit again, once. That seems acceptable. Only this file is changing, but I should check whether any other file relies on these values or on the argument order to `submit`.

A test should put a device into a state where each profile has a distinct button configuration, ideally with every one of the six fields different across profiles 0, 1 and 2. It should then capture the arguments sent to `AnalyticsAPI.submit` and check that every profile slot holds that profile's own values. Profile 1's right double and long values should get their own check, to pin down the argument-list fix. A second case should leave profile 2's configuration null and confirm that nothing is submitted.